The AST and binding interfaces, starting with ICompilationUnit, declare methods that nothing outside the implementations seems to call: getBindingForName, setProblems, isPackageInfo, and several members on name, enum-constant and reference-type bindings. Every implementation has to carry this dead surface. The interfaces should expose only what consumers actually use.

ICompilationUnit currently offers getBindingForName(String), setProblems(IProblem[]) and isPackageInfo() next to the accessors consumers do use, such as columnNumber and getProblems. The same pattern appears in the sibling interfaces. ISimpleName has resolveBoundName, IEnumConstantDeclaration has resolveConstructorBinding, and IReferenceTypeBinding carries getDeclaredModifiers, isFromSource, isUpperBound, isParameterizedType, isCapture, isGenericType, getBound, getTypeBounds and getWildCard. I want to drop these declarations from the public contract. Leaving them costs every implementation boilerplate, and a mutator like setProblems probably belongs only on whatever builds the unit. I'd rather shrink the interfaces than deprecate, because keeping them deprecated still obliges implementers.

I still need to search the project for every caller. Any that turn up must be reworked or must cast to the concrete class, and the implementations' @Override annotations on these methods have to go or the build breaks. The implementations may still keep the bodies internally. The compile itself is the main test. Existing tests that touch getProblems and the remaining binding queries should pass unchanged.